The local variable names in the service start and connect code are confusing. In startProcesses, the main proxy object is held in a variable named `metrics`, and the stat file is held in one named `sslocal`. In connect, the message passed to stopRunner sits in `state_t`. The profile's display name is read into `host`. None of these names says what the value actually holds, so anyone reading the code gets misled. Please rename them to match what they hold. Behaviour must stay exactly the same.

In startProcesses, `data.proxy!!` is stored as `metrics`, even though it is the main proxy that gets started. The File pointing at "stat_main" under the device-storage noBackupFilesDir is named `sslocal`, which sounds like a process or binary rather than a stat path. In connect, `state_t` holds the message given to `service.stopRunner`. It comes either from R.string.profile_empty when there is no profile holder, or from `failure.message` when validation fails. `host` holds `profile.name`, which the notification uses unless it is null or empty, in which case it falls back to `profile.displayAddress()`. Each name hides what its value is.

The fix is renaming only. `metrics` becomes `mainProxy`, `sslocal` becomes `statFile`, `state_t` becomes `stopReason` and `host` becomes `name`. I'm keeping the changes local. I won't restructure anything, even where the code invites it. For example, the sconfLocalMode computation reads `applicationContext.serviceData().proxy` a second time instead of using the value already fetched. The check that the UDP fallback has no plugin also runs only after the main proxy has started, as the existing comment says. Changing either of those would alter behaviour or ordering, so that is out of scope here.

All four are locals, so nothing outside the function bodies refers to them. Every use inside has to change together: the `start` call's receiver and its second argument, both assignments to `stopReason` plus the stopRunner call, and all three references in the notification expression. `stopReason` stays a `val` declared without an initializer and assigned on each path. `connect` reads it only on the two paths that reach stopRunner, and the success path returns before that. Shadowing is the one thing to check. Renaming `host` to `name` has to not collide with an outer `name` in that scope. It probably doesn't, but I'll confirm when I compile.

A test would not learn anything new, since nothing observable changes. Existing coverage should still pass unchanged. That includes the empty-profile path calling stopRunner with the profile_empty string, and the failure path passing the exception message. It also includes notifications using the profile name or display address, and the main proxy starting with the "stat_main" file in the chosen mode.